The callback methods in the notification, read-marking and login API classes have numbered names like onError3, onSuccess3, onSuccess4 and onLoginError2. These say nothing about which request finished or how it ended. Implementers such as the notifications screen and the splash screen can't tell them apart at a glance. The methods should have names that describe the event.

NotificationsFragment implements both NotificationsApi.NotificationsCallback and ReadApi.ReadCallback. So it carries onError3 for a failed notification list load and onSuccess3 for a finished mark-as-read, next to a plain onError. The suffixes make it easy to wire the wrong handler. A comment in onCreate-style setup even points at onError3 to explain when the progress overlay hides. I'll rename the interface methods themselves rather than add descriptive wrappers: onError3 becomes onNotificationsError, onSuccess3 becomes onMarkedRead, onSuccess4 becomes onTokenRegistered, and onLoginError2 becomes onLoginFailed. Wrappers would keep both names alive.

Every implementer and call site has to follow. That means NotificationsApi's error paths for codes 1, 2, 3 and the HTTP status, ReadApi's success handler, SplashActivity, and the test's anonymous callbacks. The fragment comment should also name the new method. The push-registration and login listeners probably have other implementers that still need a look. Behaviour stays the same, and the existing request test should still record the same results under the new names.